The key helpers that turn filter objects into maps name their scratch variables inconsistently. The usage-type-group key helper uses tmap, another helper uses Map2, another uses tmpMap. The filter classes also call constructor and setter parameters capture, even though they are filters. These names make the generated helpers harder to read and compare. The aim is to rename these locals and parameters so they say what they hold, and to use the same names in every helper. Behaviour must stay exactly the same.

In UsageTypeGroupObjectKeyHelper.getMap, a single local, tmap, is reused three times. It holds the result of DataHelper.filterToMap for TypeGroupUsg, then TypeIdUsg, then LanguageCode. Each result is put into mapIn under the matching key only when it is non-null. The name tmap says nothing about its contents, and sibling helpers use Map2 or tmpMap for the same role. I'm renaming it to filterMap so that it matches the name the other key helpers are moving to. This keeps the helpers uniform and easier to scan side by side.

One option would be to introduce a shared helper that folds the filterToMap-then-put pattern into one call. That would change structure across many generated-looking classes and go beyond the goal. A plain rename keeps control flow identical: the null defaulting of mapIn, the early handling of a null filter, the Fetch flag when filter._fetch is set, and the three conditional puts all stay as they are. The key strings "TypeGroupUsg", "TypeIdUsg" and "LanguageCode" must stay exactly the same, because readers of the map rely on them.

The same kind of rename happens in the other helpers and filters: filterMap in getMap, value in getObj, and filter or keyFilter instead of capture. The remaining helpers probably still need a look for leftover old names. No test should need to change. An existing round-trip test, or a simple one, should still pin down that getMap produces the same keys and entries for each populated field and omits fields whose filterToMap result is null.